When the store cannot be reached at startup, the splash screen gets stuck. The guest login or the pin-code assignment fails, the loading indicator disappears, and the user is left with nothing. The app should instead say to check the internet connection, and confirming that message should close the app. It cannot continue without a guest session and a delivery area.

Right now the response handler for the guest login URL hides `layoutLoading`. It then calls `assignPinCode()` only when the response equals "SFD". For the assignPinCode URL it navigates home only when its own condition holds. Any other outcome falls through silently, so a failed login leaves a blank splash with no way forward. I want both failure branches to route to a single helper that shows a `MessageDialog` and finishes the activity. The dialog is non-cancelable and full width, with the title `please_check_your_internet_connect`. Its dismiss listener calls `finish()`. Making it non-cancelable means back cannot skip the decision. The only way out is confirming, which closes the app rather than leaving it half-started. I considered a retry, but closing matches what I'm asked for and keeps this simple.

A test should stop the server, build the splash, and wait for "Please check your internet connection" among the dialog texts. It should then tap the positive button and assert that the activity is finishing and that no next activity was started. I still need to check that the dismiss listener fires on the positive button.